The stat-reporting helper in app.download is named GameStatReporter, yet it is called for download events, cancellations, ad clicks, tab clicks and simulator deletions. The name misleads readers about what it covers. Give it a name that matches its download-centred role, and update every caller so nothing still refers to the old name.

In SimulatorDeleteDialogListener, onClick reports event 970 with source "mnq" through GameStatReporter.reportEventType9 before it builds the external storage path and removes the file. The same class is used across many places: download status handling in GameLaunchHelper (reportEventType2/3/4/8), PlugnDialog, CheatCheckedListener, MainActivity tab clicks, and other listeners. The class name suggests it is about games only, which does not match that spread. I am renaming it to DownloadStatReporter rather than adding a thin wrapper or an alias. A wrapper would leave two names for one thing, and the old name would keep showing up in new code.

In this file the change is just the import and the single call site. The arguments, the order (report first, then delete) and the method names stay the same. The renamed class itself has to change with its callers in the same step, or compilation breaks. I also need to search the whole project for any leftover GameStatReporter references, including reflection or string uses. There is no behaviour to test beyond a clean build and event 970 still firing on delete.